The evaluation-prepare screen decides whether a loaded course section is an examination by comparing its type against a bare literal 5. That hides the meaning and can drift from the shared section-type definitions. It should use the project's named examination type instead, with the same behaviour.

Today, when the section response arrives, the screen checks that the section and its type are non-null and that `getType() == 5`. If so, it calls `updateList` with the section data. Otherwise it shows the empty view. The 5 is a magic number. The project already has `ICourse` with a `SectionType.EXAMINATION` constant, so I want to compare against that and add the import. Defining a new local constant here would only duplicate the shared definition.

I need to confirm that `EXAMINATION` really equals 5, or the examination list will silently fall through to the empty view. I also need to check that it is a primitive int. `getType()` is probably an `Integer`, and comparing two boxed values with `==` would compare references rather than values. The existing null check on `getType()` still guards the unboxing. A test should confirm that a type-5 section still populates the list and that any other type shows the empty view.